When a data package is downloaded and then unzipped, the extraction does not read from the package file that was downloaded. Unzipping currently works only when it is given an explicit source path, as in the game flow. A downloaded data package should extract its contents exactly as a game archive does, and a test should cover this. The unzip should also not leave the archive or entry streams open when a read or write fails.

Right now UnzipFileThread builds its source with `new File(mFilePath)` unconditionally. When the thread is built for a DataPackage, mFilePath is probably null. In that case the ZipFile is never opened on the package file that was downloaded, even though the thread already has that file in fileLocalFile. My fix is to fall back to fileLocalFile when mFilePath is null and keep using mFilePath when it is set. That way the game path stays the same. I prefer this over threading a path through every DataPackage caller, because the thread already knows where the file lives. While I'm here, the cleanup is fragile. If a read or write throws, `a_out.close()`, `eis.close()` and `zipFile.close()` are skipped and the handles stay open. I'll wrap each entry's copy in try/finally that closes the output stream (null-checked) and the entry stream. I'll put the whole enumeration in try/finally so zipFile always closes. The completion callback still fires only after that.

For the test, I'll extend the existing unzip case in DownloadRulesTest. After the game archive extracts, I delete data.txt. I then make a DataPackage with the same productID and a download URL, copy the same zip to `FileUtil.getPkgFile(pkg, Dl.app())` with REPLACE_EXISTING, and run a new UnzipFileThread with a null listener synchronously. I check that data.txt comes back with the expected first line. That confirms the package file is the source. It also confirms the null listener is tolerated.